On the privacy page, a redirect during loading fires page-start again and a fresh "Fetching Privacy & Policy" dialog appears, which never goes away. On the home screen, pressing back should ask "Are you sure you want to exit?" before finishing. Both should behave correctly.

The privacy screen shows a loading dialog and dismisses it in onPageFinished. A redirect fires onPageStarted again after the first start, and the start callback probably shows a new dialog every time. So after the final onPageFinished, one dialog is dismissed and another may still be on screen. I want the loading dialog shown at most once, or reused if it already exists, so that the final finish always clears it. Guarding on an existing, visible dialog seems better than counting start and finish calls, because a redirect does not always pair them up cleanly.

For the home screen, onBackPressed should only show the exit dialog. It should not also call finish or fall through to the default back behaviour, which would close the activity before the user answers. The tests pin both down. After a redirect start followed by finish, no dialog is showing at all. Right after back is pressed, the home activity is not finishing, and it only finishes once yes is clicked.